When a reader picks a different theme from the reader settings, the paragraphs already on screen should take the new theme's text colour at once. Readers should not have to scroll or reopen the book to see it. This behaviour needs a regression test.

The existing reader settings bar tests cover font size controls, such as the smaller button becoming disabled while the larger one stays enabled. Nothing checks that changing the theme reaches the rows the ReaderListView already shows. Those rows are bound once. If the theme change only updates preferences or the background, the visible TextViews with id content could keep their old colour until they are rebound. I can't be sure how the adapter reacts to a theme change, so I want a test that pins the visible outcome rather than a particular mechanism.

The test opens book "1001" and waits for the ReaderListViewContainer's current view to show a known paragraph. It then opens the settings and clicks theme_sepia. It reads the expected colour from readerPreferences().getReaderTheme().getTextColor() instead of hard-coding a sepia value. It then collects the current text colour of every child row that has a content view. Rows without one, probably headers or other kinds of row, are skipped. The test first asserts the list is non-empty so it cannot pass trivially, then compares the list against Collections.nCopies of the expected colour, so a failure shows which rows are wrong.